The checkout and coupon requests each build their JSON headers through a different HeaderFactory: some through one in app.network with createHeader, others through one in util with createHeaders. Header construction should come from one shared helper, so the requests stay consistent and a change needs making in only one place.

Right now AuthorizedRequest's getHeaders imports app.network.HeaderFactory and calls createHeader to start a map with the Content-Type entry "application/json; charset=UTF-8". It then appends a Bearer token from PrefsHelper.getToken and puts it under "Authorization". AuthorizedRequestAlt does the same. CouponCodeRequest and ApplyCouponRequest get the same starting map from util.HeaderFactory.createHeaders. So two helpers with different method names exist to do one job. I am adding a single http.HeaderFactory with a static create(key, value) that returns a HashMap holding that one entry, and pointing every request at it.

In this file the change is only the import and the method name. The Content-Type value and the Authorization step stay the same. The old helpers are probably unused once every caller moves over, but I still need to check for other users before deleting them. A test should assert that getHeaders still yields exactly the Content-Type entry plus an "Authorization" value of "Bearer " followed by the stored token, and that create returns a map the caller can add to.